The message classes in the WebAPI_1 package, such as CQGWebAPI$CancelOrder, do not compile against the protobuf library. Their imports and types name nested protobuf classes in a dollar-sign form that Java source does not accept. Constructors that the companion builder and parser classes need are private to them. Several methods call library code that throws checked exceptions but do not declare them. The classes should build cleanly with no change to wire behaviour, so the order and subscription messages can be used from the rest of the project again.

Today CancelOrder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are not names javac resolves in an import, because nested types have to be written with a dot. The class also uses the same spellings in signatures: the builder constructor's parameter, the UnknownFieldSet$Builder local in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. So the file fails before anything else is checked, and TradeSubscription, ModifyUserAttributeRequest and NewOrder fail the same way.

For the imports, I import the outer types Descriptors, GeneratedMessage and UnknownFieldSet and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder where they are used. This leaves some repeated imports of GeneratedMessage. Java allows a duplicate single-type import, so I keep the change small and uniform across the files rather than tidying each import block. For newBuilderForType I write plain BuilderParent. CancelOrder extends GeneratedMessage, so the nested interface is probably inherited as a member type and resolves without qualification. That needs a look when compiling.

The second cause is access. The builder class is CQGWebAPI$CancelOrder$Builder and the parser assigned to PARSER is CQGWebAPI$CancelOrder$1. In source these are separate top-level classes whose names merely contain dollar signs. I am not sure why they are named that way, but they are not nested, so they cannot reach a private constructor. The builder constructor and the CodedInputStream constructor therefore become package-private. The companion classes sit in the same WebAPI_1 package, so that is enough. It also avoids making the constructors public, which would let any caller bypass newBuilder.

The third cause is checked exceptions. writeTo writes to a CodedOutputStream, which throws IOException, so it now declares throws IOException. The parsing constructor reads from CodedInputStream. Its try block probably converts IO failures into InvalidProtocolBufferException, so it declares that exception. Every static parseFrom and parseDelimitedFrom overload delegates to PARSER and now declares InvalidProtocolBufferException. writeReplace calls super.writeReplace, so it declares java.io.ObjectStreamException. I considered catching and wrapping these exceptions instead. That would change the library contract and hide parse errors from callers, so declaring them is the better fit. Callers elsewhere in the project that use parseFrom or writeTo may now need a try or a throws clause, and I still need to check them.

The message bodies stay as they are. initFields still runs first in the parsing constructor, and the builder constructor still copies the builder's unknown fields. writeTo still calls getSerializedSize before writing. The same edits apply to TradeSubscription, ModifyUserAttributeRequest, NewOrder and the other message classes in the package. The companion builder and parser classes probably have the same dollar-sign imports and missing throws clauses, so I will check them as well.

A test should first pin down that the whole package compiles. Beyond that, it should build a CancelOrder through newBuilder, serialise it, and read it back with parseFrom from a ByteString, a byte array and an InputStream, expecting equal field values. Unknown fields set on the builder should survive a round trip. Feeding truncated bytes to parseFrom should raise InvalidProtocolBufferException rather than an unchecked error. Java serialisation should still go through writeReplace and deserialise to an equal message.